The share and publish screens log image paths and similar values through an unclear helper, `f_2`. They call it as `f_2.b` in some places and `f_2.c` in others. Logging should go through the project's normal logging library with one consistent debug call, so the output is readable and the code is easy to follow.

In ShareFragment, after the moment's image path is built as the external storage directory plus "/simul/" plus createTime plus ".jpg", the path goes to `f_2.c`. That helper's package and meaning are unclear. Other screens do the same thing: ShareActivity1Activity, PublishPostActivity, PublishFeelingActivity1, ImageLoadCallback and ShareFeelingActivity. Some call `f_2.b` and some `f_2.c`, and ImageLoadCallback even imports a different `f_2` from `e.p.a`. Nothing tells a reader what level these calls log at. I plan to use `com.orhanobut.logger.Logger` and call `Logger.d` everywhere, since every one of these calls is debug-style tracing.

In this file, that means swapping the import and the single call. The string template and the surrounding logic stay as they are. The other call sites change in the same way, and every file must drop the old `f_2` import so none is left dangling. I should check that Logger is a project dependency and is initialized somewhere. Some arguments may be null, such as `outputPath`, so I should also check how Logger handles a null message. There is no behavior to unit test; a build that compiles cleanly is the main check.